Two local variables in ScriptedActor have names that mislead readers. In the camera-clamp trigger, the boolean called `otherPlayer` is true when the clamp should be released. It has nothing to do with a second player. In the beam-tracing routine, `x0` and `y0` look like a box corner or origin, but they hold the box centre in 8.8 fixed point. Anyone reading or changing this logic can easily misread what it does. I want both renamed to say what they hold, with behaviour exactly as it is now.

The clamp trigger in ScriptedActor runs when `extraValues[5]` is non-zero and `Camera.clamped` is set. It starts a boolean at true and walks the actor list from `MainCanvas.actorHead`. For each actor it transforms the box into `Actor.tmpBoxA` and checks three things: the box overlaps `Camera.bounds`, the actor has the required flags, and it is `mirrored`. If one actor passes, the boolean goes false and the loop breaks. Afterwards, if the boolean is still true and the camera is still clamped, `Camera.clamped` is cleared. The boolean therefore answers one question: should the clamp be released? The comment above it already says this ("Stays true unless… In that case the clamp is kept"). The name `otherPlayer` says something else and reads almost backwards. `releaseClamp` matches both the comment and the final condition. That final condition then reads naturally: release the clamp if it should be released and it is still clamped.

The beam routine calls `getBox(1, Actor.tmpBoxA)` and sums opposite edges, shifting left by 7. The comment explains that this gives the box centre already in 8.8. That value is the start of the trace passed to `findTarget`. It is also the first endpoint of every `SceneEffects.addLine` call, including the offset-by-one lines that widen the beam. Calling these `x0` and `y0` suggests a corner or a raw pixel coordinate. A reader could then "fix" the shifts or add a half-width offset that is already built in. `centerX` and `centerY` say it is the centre, and the nearby comment says it is 8.8.

I am renaming rather than adding more comments. The comments are already there and already correct, so the only thing out of step is the names. I also considered inverting the boolean into something like "keepClamp". That would mean flipping the initial value, the assignment in the loop and the test, which is more churn and more risk for no gain. Renaming keeps every value and branch the same. This fits a wider naming pass in other classes such as CombatUnit, where fields and locals are also being renamed to match what they mean.

The main risk is a name collision. Before choosing these names, I need to confirm that nothing called `releaseClamp`, `centerX` or `centerY` already exists in those methods or as a field in ScriptedActor or Actor. A local with the same name would silently hide that field. Every use has to be updated together. That means the `findTarget` arguments, all four `addLine` calls (including the `- 1 >> 8` variants, where operator precedence must stay exactly as written), the assignment inside the loop and the final check.

Since the behaviour must be identical, a test should pin down two things. First, the clamp trigger: `Camera.clamped` stays set when a qualifying mirrored actor overlaps the camera bounds, and is cleared when none does. Second, a beam traced along an axis and diagonally produces the same line endpoints as before. Beyond that, a clean compile and unchanged output are the real check.